Kotlin dialogs built on BaseDialogFragment run into two problems. A subclass cannot freely choose to override onCreate with either Context or Context?. Callers cannot attach a listener by calling setListener(...). Both forms should compile, so dialogs written in either style keep working without edits.

Today BaseDialogFragment declares `protected abstract fun onCreate(context: Context?)` itself. Because a Kotlin declaration fixes nullability, any subclass that overrides it with a non-null Context fails to compile. The listener is a Kotlin `var`. Kotlin callers reach its setter only through property syntax, so `setListener(x)` does not resolve. Adding Kotlin overloads won't help: two onCreate variants differing only in nullability would be conflicting overloads. The fix is to declare these members in Java, where the parameter becomes a platform type and a real getListener/setListener pair exists.

I'll put a small abstract Java class between DialogFragment and BaseDialogFragment to hold the abstract `onCreate(Context)` and a private listener with its getter and setter. I'll then drop the Kotlin declarations. `listener` still works as a synthetic property from Kotlin. onCreate is still called with the nullable `context`, which a platform parameter accepts. I'll also make findViewById's type argument explicit, with a cast to T, so the generic call doesn't rely on inference from the return type.

Tests should show that subclasses overriding with Context and with Context? both compile and get onCreate. They should also show that setListener followed by reading `listener` returns the same object.